The success callback that every presenter overrides on CommonObserver is named `a`, which says nothing about when it fires. Readers of the exchange-code, feedback, course and mine presenters cannot tell it apart from the error path. The callback should carry a clear name that states it handles a successful result.

In ExchangeCodeListPresenterImpl, both anonymous CommonObserver subclasses, for mGetCodeList and mCodeBuy, override a method called `a(...)`. It receives the parsed BaseObjectModel, hands data.data to the view and calls hideLoading. The only problem is the name, which does not show that this is the success callback. The plan is to rename it in the base observer to onResultSuccess. That breaks every override at compile time, so each presenter has to follow in the same change: Feedback, GuitarChords, Main, CourseHome, MineOrdersF, Mine, CustomerService, MessageF and MineLesson. I still need to look for other CommonObserver subclasses across the project.

Method bodies stay as they are. That includes the ordering quirks, such as view-before-hideLoading in vGetCodeList and vCodeBuy, and vCodeBuy still receiving id. A shim that keeps `a` delegating would be less disruptive, but it would leave the unclear name alive. No behaviour changes. A test only needs to confirm that a successful response still reaches vGetCodeList and vCodeBuy through the renamed hook.